Null checks across the codebase go through a separate `runtime.NullChecks` helper whose argument order is the reverse of the usual Kotlin null-check convention: the name string comes first, then the value. One file already imports both that helper and `kotlin.jvm.internal.Intrinsics`. The goal is to use the standard Kotlin intrinsics consistently everywhere, starting with `ExpandableTextView`, without changing what gets checked or the names reported.

Right now `ExpandableTextView` validates `context` in its constructor, the `obtainStyledAttributes(...)` result, and `text` and `type` in `setText`. It does this through `NullChecks`, passing the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. That means I can't just swap the import: every call needs its arguments reversed. If I miss one, it won't compile, because the value is a `Context` or `TypedArray`, not a `String`. The `text` check is no exception. A `CharSequence` is not a `String` either, so a missed swap on that call won't compile.

Keeping a thin wrapper would leave two ways to do the same thing in the project. I'd rather standardise on `Intrinsics`. The same edit goes into the repositories and fragments, and `PostCommentsFragment` also loses its redundant import. Afterwards I'll search for any remaining `runtime.NullChecks` references before deciding what happens to that class. A test should confirm that passing null still throws and that the exception names the same parameter as before, e.g. "context" or "text".